In the second-hand car list screen, the success handler that turns the server response into the list works with a local list named `tempList`. The name says nothing about what the list holds: the used cars parsed from `SecondCarList`, sometimes with an inserted placeholder entry. That makes the paging and empty-state logic harder to follow. The handler should read clearly, naming the list for what it holds, while the list, banner and footer behave exactly as they do now.

The handler stops refreshing on `mRv`, parses `mData.getData()` into a `SecondCarList`, and takes `getUsedCars()` into a local called `tempList`. If that list is non-empty, it sets `count` to 1. If the first car's scope is not 1 and this is page 1, it also puts a placeholder `SecondCar` with scope 4 at index 0. On page 1, an empty list clears the adapter and shows the empty view. Otherwise the data is set and the footer is hidden or switched to load-more depending on whether the size is below 20. Later pages replace a null list with an empty one, append it, and call `noMore` or `loadMore` on the same threshold. The name `tempList` hides that every branch works on the parsed used cars, so I'm renaming it to `usedCars` to match `getUsedCars()`.

This is a pure rename. Every use changes together: the emptiness checks, the scope test, the placeholder insert, `setData`, `addItems`, the size comparisons and the null reassignment. I'm not restructuring anything. The comments already explain that the placeholder is added before the size check and counts toward the 20, and I'm leaving that logic and its comments untouched rather than folding a behaviour change into a rename. The variable is local, so nothing outside the method has to change.

Behaviour must stay identical. A test, or a quick manual pass, should cover four cases. First, page 1 with no cars shows the empty view. Second, page 1 with fewer than 20 items after any placeholder hides the footer. Third, a later page with a null list appends nothing and shows no-more. Fourth, a full page keeps load-more.